The promotion terms screen needs to show its content through the loaded-state type that the view model now emits, named ContentState11, instead of ModelLoaded. If the screen keeps checking for ModelLoaded, a loaded terms page may never render as loaded.

The composable collects viewModel.state with collectAsState and reads the current ModelLoadState. It then tests that value with instanceof ModelLoaded to decide whether to take the loaded branch. Inside that branch it casts to ModelLoaded and reads the field `model`, a PromotionTermsPageUiModel. The loaded variant is probably being renamed or replaced by ContentState11 in other files, which is why this check has to follow. If it does not, the check either stops compiling or quietly never matches, and the screen falls through to the non-loaded branches.

I only swap the type in both the instanceof test and the cast. The group key -1096685802, the use of Modifier.Companion, and the callback flag handling all stay as they are. I need to confirm that ContentState11 is a subtype of ModelLoadState and still exposes the `model` field. A test should emit a loaded state from the view model and assert that the terms content renders.